The KYC check-details screen reads the presenter's visible identity items through a Java-style getter call, getVisibleItems(). The presenter is being modernized, and the fragment should read the visible items the idiomatic Kotlin way so both sides stay consistent and keep compiling.

Right now the fragment asks the presenter for its items by calling getVisibleItems() in two places. Once is when it builds the IdentityDetailsAdapter in the view setup. The other is in clearErrors, where it hands the adapter a fresh list through updateItems. The presenter probably now exposes this as a Kotlin property, visibleItems, rather than an explicit getter function. If so, the old call no longer matches the presenter's shape, or at best reads awkwardly next to Kotlin code. I'll switch both call sites to property access. That keeps what the fragment does unchanged, and it avoids adding a wrapper function back into the presenter just to keep the old name.

One edge case matters. If the property is computed on each read, clearErrors still gets the current list every time it runs. I need to check that in the presenter, because a property backed by a stored value taken once would stop refreshing the items. I should also look for any other callers of the old getter, in other views or in tests. A test should confirm that clearErrors passes the presenter's current visible items to the adapter.